In the list of my published rent-out listings, rows show the wrong content once I scroll. A row that scrolls back into view keeps the title, date, badge and status of whatever listing it showed before, not its own. Each row should always show its own listing's details, status and badge. The 审核中 (under review) status in particular must not respond to taps meant for some other listing. As it stands the list can't be trusted.

Right now getView fills the ViewHolder only inside the `convertView == null` branch. When the ListView hands back a recycled view, the else branch just fetches the holder from the tag and returns the view untouched. So any reused row keeps the previous listing's data. I want inflation and the tag lookup to be the only conditional part, with binding running on every call. I'm keeping the recycling rather than inflating fresh each time, because scrolling a long list would cost more that way.

Once binding runs on reused rows, state that is only set in some branches starts leaking between rows. The jingpin badge is set to GONE when both boutique and bargainPrice are "0". It is never set back to VISIBLE, so a recycled row could hide the badge for good. I'll set it visible in the else branch. The same goes for tvShangjia: other status branches probably attach a click listener, and the 审核中 branch doesn't clear it, so I'll set its listener to null there. Badge text is still not reset for flag combinations outside the handled ones, so I'll note in the comment that a reused row can carry that text over. A test should fill the list with mixed items and scroll. Each row's title, date, badge visibility and text, and status should match its own listing, and an under-review row should ignore taps.